The SMS service layer has a number of misleading or sloppy local and parameter names. In the channel service, removeConfigByList takes plural-sounding balancingIds and channelIds even though each is a single String and Integer. A criteria object is called criteria1, and a local example object is capitalised as Example, so it reads like a type. Similar problems show up in sibling services. The names should match what the values actually are and follow normal Java casing, so readers stop misreading the code. Behaviour, method signatures' types and the public API names must stay the same.

In the channel service, removeConfigByList(String balancingIds, Integer channelIds) builds a SmsChannelBalancingConfigExample with andBalancingIdEqualTo and andChannelIdEqualTo. It deletes the matching configs, and if anything was deleted it marks that single balancing pool's status as 1. Everything about it is singular, so the plural parameter names invite the mistaken belief that it takes lists. The interface SmsChannelServiceApi declares the same plural names, so I'll rename them to balancingId and channelId in both places to keep them aligned. Java doesn't bind callers to parameter names, so call sites are unaffected. In the method that flips pool statuses, criteria1 becomes smsChannelBalancingCriteria. In getChannelInfoActive, the local named Example shadows nothing but looks like a class, so it becomes example.

I'm keeping this a pure rename rather than touching logic I notice along the way. For example, I could fold the criteria variable into a chained createCriteria() call, the way removeConfigByList already does. That would be a structural change, though, and mixing it in makes review harder. The same pass covers the sibling services. ScreeningWordsServices has a misspelled workdsList that really holds word IDs. SmsDataServices has cryptic mc, misnamed "Map" variables holding a List or single entity, and the typo paramtersMap. SmsMobileInterceptServices has insertEntity on an update method and interceptMobile for a list of IDs, and its javadoc @param tags need to follow the renames. SmsExamineChannelConfigService has a field and parameters spelled with a leading capital, identical to their type names. Other files in the same sweep still need a look to confirm each rename is consistent.

The edge case that matters is shadowing. A field named exactly like its type, as in SmsExamineChannelConfigService, resolves ambiguously in readers' heads, and renaming must catch every reference or compilation fails. That makes the compiler the main guard. Beyond that, existing tests of removeConfigByList should still show that the matching config rows are deleted and the pool's status is set to 1. getChannelInfoActive should still return only channels whose switch equals 1.